Some names in NOEMessageReceiver hide what the values are. The parameter of getCacheFor is called `cert`, but it is the username used as the key into the cache map. The parsed AppliesTo candidate is a one-letter `a`, and the config-path URL is `url1`. These names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In getCacheFor, the argument is logged as the "subject" and passed straight to hm.get(...) as the key for the MicroCache lookup. The callers and the cache key are usernames, not certificates, so the name `cert` sends a reader off in the wrong direction. I'm renaming it to `username` everywhere it is used inside the method: the debug message and the map lookup. The later log text "The certificate is in cache" stays for now. I'm keeping this pass to identifiers only.

The same method-local cleanup applies in two other places. The XMLObject returned by SAML2Utils.fromElement becomes `xmlObject`, and the instanceof check and the cast to AppliesToImpl follow it. In the path-resolution block, `url1` becomes `url`, since there is no second URL for it to be told apart from. All three are local names, so no caller or signature changes. Java parameter names are not part of the binding, so any caller of getCacheFor stays as it is. Since behaviour does not change, the existing tests should pass unchanged. I only need a compile check and a quick scan for shadowing, such as another `url` or `xmlObject` already in scope.